The battle screen no longer builds cleanly against the reworked animation and player-two code. When the second player dies, its code switches to a dead-state animation that the battle screen never supplies. The stage-start resets also clear a field with the wrong name instead of each ship's current sequence. The game should build, show a proper explosion when player two is destroyed, and start every stage with both ships in their upright, untilted pose.

There are three stage-setup paths in BattleCanvas. Each one moves the hero to 72,177 and then sets player1.stageCleared and player2.stageCleared to 0. The rest of the code now reads the Animation's current sequence through sequenceIndex: Player2 steers and fires based on body.sequenceIndex, with 0 meaning upright and 1 and 2 meaning tilted. So the reset has to zero sequenceIndex on both animations, in all three paths, or a ship could carry a tilt into the next stage. Player2.die() also assigns game.player2Dead, and BattleCanvas has no such field. That leaves the death path broken.

I'll add a player2Dead animation and load it next to boomAnim, from the same "boom" asset that Player2 already uses for its bullet sprite. I'm not pointing die() at boomAnim itself, because that would tie the death effect to the general explosion object. I still need to check whether getAnimation returns a fresh instance or a shared one. If it returns a shared one, the two would share playback state anyway. Setting sequenceIndex directly, without calling play(0, ...), may leave other frame state untouched, so that is also worth a look. A test should check two things. After each stage-setup path runs, both player animations should report sequenceIndex 0. After die() runs on an active Player2 whose hitTimer is at least 30, body should be the non-null player2Dead animation.